On the account tab, tapping my avatar does nothing, so I can't change my nickname, height or profile photo from the app. Tapping the avatar should open the personal data page. There I should be able to type a new nickname and pick my height from a list, with 170cm offered first. I should also be able to take a new photo with the camera, then save. After saving, the page closes and my profile on the server shows the new nickname, height and uploaded photo. Without this, the profile keeps whatever was set at sign-up.

Today `AccountFragment` binds the page and wires only `mineLike` and `mineSetting`, so `mineHeadimg` has no click listener. `PersonalDataActivity` already holds the profile flow. It checks that the nickname is filled in and shows a progress dialog. It splits the picker's height text on "c" so "170cm" is sent as "170". It uploads the avatar into an "avatar" directory before saving, and it finishes only in `onSaveSuccess`. Nothing in the app reaches that screen, and the helpers it leans on need a look.

I want to reuse that screen rather than build a new one, and open it from the fragment with `PersonalDataActivity.start(requireActivity())`. The likes entry goes through an ARouter path, but the sheet has no route that I can rely on, so a direct start is simpler. I'll also update the fragment's doc comment to say what the avatar does.

The sheet calls helper names that have to match what the project offers. I'm moving it to `ProgressDialog.create()`, `BottomDialog.newInstance().setClickListeners(camera, null)` and `BucketUploader.upload` with `setLocalPath` and `setMediaType`. `UploadCallback` becomes an interface. Its base `PhotoVideoActivity` needs a few things:
- a camera built on the `TakePicture` contract, writing into a cache-dir file shared through `FileProvider`
- a call to `onPhotoCaptured` only when the shot was taken and the file is non-empty, so a cancelled shot changes nothing
- routing of the profile save to `onSaveSuccess`, apart from other requests

`HttpRequest` needs an `updateUserInfo` call sending avatar, nick_name, height and wechat. It should use its own request code, 4, which stays clear of the existing codes 1 to 3 and of `getAuthFeeCode`. The height row needs `PickerManager`. It shows a `NumberPicker` of heights from 140 to 220 cm in an `AlertDialog`, starting at "170cm", and reports the confirmed value to the callback with `HEIGHT`.

A few edge cases to keep in mind. An empty nickname only toasts. A failed upload toasts and dismisses the dialog. If no photo was taken, `mFileUrl` stays empty and the save goes out without an upload.

The test should walk the whole path a user takes, starting from a paid user on main. It switches to the account tab, taps the avatar and asserts that `PersonalDataActivity` opened. It sets the nickname, taps the height row, confirms the default and checks the row reads "170cm". Then it grants the camera permissions and taps the head image, then "take photo" in the dialog. It pulls the `EXTRA_OUTPUT` Uri from the started intent, writes bytes into it and delivers `RESULT_OK`. After submitting, it waits for the sheet to finish and reads the profile back through `userInfoCall`. The check is nickname "大刚", height 170, and an https avatar URL under an avatar directory with a `ways_` file name. That pins down that the photo really uploaded and the save really reached the server.